In the approved-videos grid, a video cell should show its duration and title the way the metadata fetch stores them. For a 125-second video titled "Counting to Ten", the label should read "(2:05)  Counting to Ten", with two spaces. That lets a parent or child see how long a video runs before tapping it. The media test should cover this.

The test browseApprovedVideoCategoriesAndVideos installs YouTube and adds a child. It opens VideoCategoryActivity for "education" and taps into the "Numbers" category. Then it checks that the grid has one entry, that the category title reads "Numbers", and that tapping starts VideoPlayerActivity. Nothing checks what the cell actually displays. A video's title and duration are probably saved by the metadata fetch through DataStore.updateVideo. It still needs a look whether the video adapter reads those fields and formats them for bookmark_name, or shows something else.

I'll seed the video directly with DataStore.getInstance().updateVideo("Xq3kTz9LpA1", "Counting to Ten", 125) instead of running a real fetch. That keeps the test offline and fixed. After entering the category, I'll call getView(0, null, grid) on the adapter and read the text of R.id.bookmark_name. 125 seconds must render as "2:05", with the seconds zero-padded, and the label must be exactly "(2:05)  Counting to Ten". If the adapter doesn't format durations this way yet, it needs to change with this test.